Two Lua API paths misbehave. Spawning an item with an unknown id never reaches the "[MLua] Unknown item" error, because the registry lookup does not yield null for missing ids. Resolving a level by id on a non-client side falls through to client-only classes. Both should fail cleanly instead.

For spawning an item, the function looks the item up with `class_7923.field_41178.method_10223`. It then checks for null to throw "[MLua] Unknown item: ". That lookup probably returns a default entry for an unknown id rather than null, so the check never fires and the script quietly gets the wrong item. I'll switch to the optional-returning lookup, `method_17966(...).orElse(null)`, which keeps the existing null check and error message working as intended. The lookup's exact behaviour still needs a look in the registry API.

The level resolver searches the levels it has. When none matches, it drops to `class_310.method_1551().field_1687`, the client-side level. On a server side that path touches client-only classes and can crash or fail to load. I'll return null early when `context.mlua().side()` is not `Side.CLIENT`, and leave the client fallback unchanged.

Tests should check two things. An unknown item id must raise the LuaError. An unmatched level id on the server side must resolve to null without touching client classes.